The XFA font document still calls the embedder's older per-kind methods for embedding a font file, an application font and a standard font. The font-embedding API is being reshaped around one shared font cache, so these three call sites must follow it. Otherwise XFA text stops compiling or embeds fonts through a path nothing else uses.

Today XfaFontDocument picks one of three routes for each font. It calls embedder.embedFile with the OpenType file path, font index, appearance state and the set of characters used. It calls embedder.embedAppFont with the app name and index. It calls embedder.embedStandard with the standard-font index and the character string. Each route stores the result in efi.resource. The embedder's methods are being renamed as part of a wider rework. Stamp annotations now embed through an embedFont call that takes a file path, font index, state and used characters. The process document gains a fontMap that FontEmbedder.getFontResource and embedFont fill. So this file has to move onto the new names. The arguments stay as they are.

I map embedFile to embedFont, which takes the same file path, index, state and character set. I map embedAppFont to getEmbeddedFontResource2; why it has that numbered name is unclear to me. I map embedStandard to getStandardFont. I keep the surrounding try/catch, the null check and the debug printf, so failure handling does not change. A test should render XFA text in each of the three cases and check that efi.resource is non-null. It should also check that a file font still embeds only the characters that are used.